The country lookups in the government ID add screen still call the database through the old DAO getter methods. Across the project, the database now exposes its DAOs as Kotlin properties, some under new names. These call sites have to move to that access style so the module compiles and country lookups keep working.

In this view model, setCountry and fetchCountryIdByCountryName each read a Country on Schedulers.io through Observable.fromCallable. The call inside is database?.getCaseNotesDao()?.getCountryByName(...). The database type is moving to property-style DAO access, so getCaseNotesDao() becomes the caseNotesDao property. The country code in CountryViewModel and CountryRepository is switching to that same caseNotesDao property, so I use it here too and keep the callers consistent. Nothing else changes: the same query, the same threading, and the same consumers.

The safe-call chain stays in place. With a null database or DAO the callable still returns null, and, as the existing comment says, RxJava 3 then routes it to the error consumer, the same as for an unknown country name. No logic changes, so compiling is the main check. A test could confirm that a known country name still posts countryName and drives the requirements fetch, and that an unknown name reaches the error path.